The view-model API names the same lifecycle steps differently from class to class. The four-argument style/config callback appears as onStyleChanged, onTextChanged or setPageParams. The "create your view inside this parent" step appears as onCreateView, and callers reach it through bindView(parent), while subclasses attach their root through setRootView. This makes overrides easy to get wrong. I want one consistent set of names, and every caller, including the status bar, moved over to it.

In the status bar setup, each launcher container's view model gets init, then bindView((ViewGroup) view) to build its view inside the container, then applyRootState and the other setup calls. Later the style pass calls onStyleChanged(currentPage, uiType, null, null), where uiType is VIP when showable, otherwise DOKI or NORMAL. The highlight EventAgency is hooked to the bus through addToBackup(eventBus). With the unified API, subclasses such as SvipViewModel override createView(parent) to inflate and onConfigChanged for the four-argument callback. bindView now means "attach this root view", which is what SvipViewModel's createView itself calls. So the status bar has to call createView and onConfigChanged. It also has to use register(eventBus) on the agency, which is probably that class's renamed hookup method; it still needs a check.

The subtle risk is that bindView keeps existing with a new meaning. A call site left on bindView(parent) would probably still compile, but it would treat the container as the root and skip inflation. So I have to find every such caller, not just this file and ChannelAdapter. A test should pin down three things. Each status bar container gets its inflated child view. SvipViewModel's onConfigChanged override runs on the style pass with the expected UiType. The highlight controller receives events posted on eventBus.